Across the app, view visibility is set with bare integers. Calls like setVisibility(0) and setVisibility(8) appear in the commodity detail binding, list adapters, touch listeners and the media player's prepared listener. Anyone reading them has to know that 0 means visible and 8 means gone, and some files even carry comments explaining the numbers. I want every one of these calls to use the named Android visibility constants, so that the intent is obvious at a glance. The code should behave exactly as it does now, with the same views shown and hidden in the same cases.

In the detail binding task, most of run() is show/hide toggling. The old price, tag, stock and shipping views are each shown with setVisibility(0) when their string is non-empty and hidden with setVisibility(8) when it is empty. The buy button and the second button are shown only when the data has a button, the view has an action for it, and the button's visible flag is true. The shop and brand layouts are hidden when their name is empty. The related layout is shown only when the related list is non-null, non-empty and its first item has an image URL. Every one of these calls passes a bare 0 or 8, which are the values of View.VISIBLE and View.GONE.

Nothing here is broken at runtime. The trouble is readability and the risk of mistakes. A reader has to remember the Android constant values. A slip such as 4 (INVISIBLE) instead of 8 would look like a plausible number, and it would keep layout space for a hidden view. Other files already carry comments like "0 is VISIBLE and 8 is GONE", which shows the numbers need explaining.

The fix is to replace each literal with View.VISIBLE or View.GONE. This file needs an import of android.view.View, because it currently imports only Activity along with the project's R and view classes. I could add local constants, or a helper like show(view, boolean), and the repeated empty-string-then-show pattern does invite one. But a helper changes the structure and goes beyond what's asked, and local constants would just copy the framework's. The framework names are the standard choice and leave control flow untouched.

The same replacement applies across the other files: ContentTouchListener, CommentListAdapter, ReceiverAddressAdapter, ToggleViewTouchListener, MenuDragTouchListener, ListRemoveTask, MediaPreparedListener, ItemFadeListener, UserInfoUpdater and PicSelectResultListener. Each one that lacks the import needs it. Some, like ListRemoveTask, MediaPreparedListener, ItemFadeListener, UserInfoUpdater and PicSelectResultListener, clearly need it added. Others, like the touch listeners and the adapters, may already import View, and I need to check each file so it still compiles. The comments that explain the numbers, such as the "8 is GONE" note in UserInfoUpdater and the "0 is VISIBLE and 8 is GONE" note in CommentListAdapter, become redundant and can probably be trimmed later. ToggleViewTouchListener and MenuDragTouchListener also compare getVisibility() against 0 with == 0 and != 0; those comparisons stay as they are for now and are worth a follow-up.

There are a few edge cases to keep the mapping exact. Every 0 must become VISIBLE and every 8 must become GONE, never INVISIBLE. Only visibility arguments should change, so the getPaint().setFlags(16) strike-through call and the "style 0" background comment must stay as they are. The branch conditions, the clickable flags and the background resources also stay unchanged.

For testing, because the constants equal the old literals, behaviour should match exactly. A useful test would bind detail data with an empty old price, tag, stock and shipping, and check that those views report GONE. A second run with non-empty values should check that they report VISIBLE. Further checks should confirm that a buy button with visible false is GONE and that an empty related list hides the related layout. A build confirming every file resolves View is the main guard.